Chat message reactions need to hold their own concrete, mutable list of reacting users instead of a read-only list that came from the conversion code. This lets the user list be updated after conversion without touching the source data. Both message conversion paths must supply such a list, and a missing users list must stay missing.

Today both conversion paths in ChatMessageBoundary build reactedUsers by mapping each reaction's users into ChatMessage.Reaction.User. They compute isReactedBySelf by comparing each guid with selfPerson.guid, then pass the mapped list straight into ChatMessage.Reaction. That list is typed only as a read-only List. The Reaction type is being changed in another file, probably to hold an ArrayList of users so code further on can change it in place. So the list I pass must be a real ArrayList.

I could cast the result of map, but that relies on how map happens to build its list. Instead I copy it with ArrayList(it). That gives a separate list whose type is clear, so later changes cannot reach back into anything built during conversion. The copy goes inside reactedUsers?.let, so a null users list still gives null instead of an empty list. isReactedBySelf is still computed from the original reactedUsers, so a null list still gives false. Both places that build a Reaction need the same copy. I should still check that the other places building a Reaction are updated too. A test should confirm that users are kept in order, that null stays null, and that changing one message's reaction users leaves other messages unchanged.